The crop calendar activity row (layout_crop_calender_activity, controlIndex 4) does not expose its views under the names that MultiViewAdapter's calendar list reads. That list cannot reach the activity image, name, start and end dates, description, the recommended-products heading or the products list. Those names should resolve to the right views so the calendar rows fill in.

The constructor that builds this row only fills the generic fields: leadingImage, titleText, bottomView, list and the others. MultiViewAdapter's calendar list asks for recommendedActivityImage, recommendedActivityName, recommendedActivityStartDate, recommendedActivityEndDate, recommendedActivityDesc, productsRecommendedForActivityHeading and recommendedProductsRv, and none of those exist on LayoutBindings. I could rename the generic fields, but the other constructors and layouts share them, so a rename would break those rows. Instead I add the calendar names as extra public fields and point them at the same views in this one constructor. That matches what ProductCellBinding does for the cart's quantityDropdown.

The mapping is leadingImage to the image, titleText to the name, bottomView to the start date, trailingImage to the end date, middleImage to the description, inputText to the heading and list to the RecyclerView. The fields are typed Object, so callers probably cast them. I still need to check that each cast in MultiViewAdapter matches the real view type, especially that the description is an ImageView. The other constructors leave these fields null. A test should build a calendar row through this constructor and check that each alias is the same instance as its source view.